If a user on the bus list opens a new search and then comes back to the list, tapping a route no longer shows that route's stops properly. The list should keep the original From/To search, so the route screen still lists its stops in travel order.

In ListOfBusActivity, onCreate stores getIntent() in the intent field. According to its comment, onListItemClick reads the from/to extras through that field. Both button click handlers assign a new Intent for SearchBusActivity to that same field before starting it. That Intent carries only the "sbd" extra. Once either button is tapped, the field no longer holds the original extras. A later tap on a route, after the user comes back, then probably passes null from/to to the route screen.

The smallest fix is to declare a local Intent in each handler, so the field stays as set in onCreate. I prefer that to renaming or dropping the field, since onListItemClick still reads it. The comment on the field also needs to change to say the handlers start Intents of their own.

The test in BusListAndRouteTest should reproduce the user's path: search Saidapet to Guindy, click button1, and drain the started activity. It should then tap the first route and still see " 21G  Bus Route" and the six stops in travel order.